Chat row binders report gestures through generic callbacks whose names do not match what the user did. An avatar tap arrives as a "resend", and in the GIF row the callback names are shuffled across gestures. Each gesture should reach a callback named for it, so handlers act correctly.

Right now this binder's text long press calls listener?.onItemLongClick and its head image tap calls listener?.onItemResend. A handler implementing "resend" therefore fires on an avatar tap. That name is wrong for the gesture and invites a real resend on a simple tap. The sibling binders share the problem. In SelfGifViewBinder the content long press calls onItemClick and the avatar calls onItemLongClick. So I'm moving all of these to gesture-named callbacks: onLongClick for the long press and onAvatarClick for the head image. Real resends from the failed icon go to onResendClick, and GIF content taps go to onContentClick.

I could keep the generic interfaces and just fix which method each view calls. But the generic names are what led to the mix-up, so I'd rather rename them. The waiting binders move to ITwoManChatMeClickListener and ITwoManChatFriendClickListener. This binder's listener type needs the same check, and so does every implementer. Long press still returns true, and a null listener still means nothing is called. A test should show that an avatar tap calls only onAvatarClick and never a resend, and that a long press calls onLongClick and is consumed.